The identity image view misbehaves after it has run for a while. The gold-icon hide and show and the ring show and hide effects get worse each time they repeat. The icon's slide does not follow its current height, and extra copies of the same animation seem to run at once. The rotation ticker also keeps counting after the view has been stopped. The attribute array read during setup is never handed back either. Every cycle should look the same as the first, stopping should really stop the ticking, and setup should not leak styled attributes.

The four animation helpers are getGoldIcons, startRingShow, startRingHide and startIconShow. Each creates its AnimatorSet only when the field is null, then calls play(...).with(...) on it. An AnimatorSet keeps every child it is given, so each later call adds another pair of ObjectAnimators next to the old ones. After several cycles one start runs many animators that fight over translationY, alpha and scale on the same view. The older children also keep the imageView.getHeight() value they captured when they were built. That goes against the comment in getGoldIcons saying the slide distance is the icon's height when the animation starts.

I could keep the cached sets and clear their children, or keep the ObjectAnimators and reset their values before each run. AnimatorSet has no clean way to drop children, and resetting values would mean holding on to each child animator. Building a fresh AnimatorSet on every call is simpler and fits how these methods already work. The fields still hold the latest set, so whatever reads them later, probably for cancel or isRunning checks, sees the animation that is actually running. One thing to check is whether any of these methods is ever called while its previous set is still running. If so, the old set would keep going unreferenced, and I may need to cancel it first. I'd also check that any listener attached after setDuration is attached to the new set, not stacked on an old one.

In updateRotation, the counters rotateStepTime, idleTime and touchTime go up on every tick no matter what. I'll return early when the stopped flag the view already keeps is set, so a stopped view stops counting and does nothing further on that tick. Separately, the TypedArray read in the attribute setup, the one that fills progressColor, borderColor and borderWidth, is never recycled. It should be recycled after the last value is read.

A test should run the hide, show and ring cycles several times and check that each AnimatorSet holds only the children built for that call. It should check that the translationY start or end value matches the icon's height at the time of the call, even when the height has changed between cycles. It should also check that the counters stay the same after stopped is set.